Saving a changed access rule from the guest fast-deploy page, where the page sends a fresh rule object carrying the stored rule's id, does not go through cleanly. Such updates should persist the new values and keep the rule bound to the service.

The page builds a new AccessRule with the id of the stored one and hands it to updateRuleAndService. The DAO's update calls the Hibernate template's update on that instance. updateAccessRule reads the rule first, so the session probably already holds a persistent object with that id. Hibernate refuses to reattach a second instance under the same identifier, so the save fails. I change AccessRuleDaoImpl.update to merge instead. Merge copies the detached instance's state onto whatever the session holds, or loads the row, and does not care whether the caller's object is the managed one. The other route, making every caller reuse the session's instance, would push session concerns into the page layer.

The test stays in GuestFastDeployMgrTest and follows the page. It takes a new rule under the existing name, sets its id to the stored rule's id, and changes the description. It calls updateRuleAndService with a new service. It then checks that the stored description reads "changed" and that the new service's second rule by priority is the original rule's id.